Opening the settings screen from the H6181 adjust screen passes the wrong values: the settings page gets the sku where it expects the device uuid, and the reverse. Settings should receive the correct device uuid and sku so they load and save against the right device.

At present, openSetting builds a Bundle that puts lightInfo.uuid under "intent_ac_key_device_uuid" and lightInfo.deviceSku under "intent_ac_key_sku". This screen's lightInfo follows a different field convention. Going by how AbsAdjustActivity fills it, the sku lives in deviceId and the device uuid lives in deviceSku. So the settings page gets the uuid in place of the sku, and the uuid key gets whatever uuid holds. That value is probably not the device uuid at all.

I'm fixing this in openSetting by reading deviceSku for the uuid and deviceId for the sku. I'm not renaming the fields or changing the base class. Other screens and code probably depend on that layout, and changing it here would spread the risk. I'll add a short comment explaining the swap, because the field names are misleading. Bluetooth address, name and currentLimit stay as they are. Other openSetting callers that share this base class still need a look for the same mistake. A test should check that the uuid and sku in the bundle match the real device uuid and sku.